The series details navigator still handles navigation events under the old event type. Other navigators and the view models that emit navigation now work in terms of destinations. This one needs to match, so the shared navigation handling keeps compiling and series detail navigation keeps working.

Today SeriesDetailsNavigator overrides NavEventHandler.onUnhandledEvent with a NavEvent parameter. It null-checks the controller and event, then branches on SeriesDestination.EntityDetailSeries. The base handler and sibling navigators such as AccreditationNavigatorImpl now take a Destination in that method. A new test also subscribes to a view model's navigation relay as a stream of Destination. So this override probably no longer matches the base signature. It would stop being an override, or fail to compile.

The fix is to swap the import and the parameter type to Destination. The body stays the same, including the parameter name navigationEvent in the null check, because the instanceof check on SeriesDestination.EntityDetailSeries should still work if series destinations extend Destination. I should confirm that, and look for any other NavEvent references in this module. A test should show that emitting EntityDetailSeries through the handler still reaches this navigator's branch.